On the mechanism detail screen, the local variables holding the pull-to-refresh label layouts have misleading names. The one for the pull-up, load-more end is called `startLabels`, and the one for the pull-down, refresh end is called `endLabels`. A comment even has to warn that the names are the wrong way round. Anyone editing these labels can easily attach text to the wrong end. The names should say which pull direction each one controls, so the comment is no longer needed. The same naming should be used on the other list screens that set these labels.

In `initUIView`, the activity gets two loading-layout proxies from `prlistviewMechanismdetail`. `getLoadingLayoutProxy(false, true)` is the pull-up end and gets "上拉可以加载", "正在加载" and "松开后加载". `getLoadingLayoutProxy(true, false)` is the pull-down end and gets "下拉可以刷新", "正在刷新" and "松开后刷新". The first is stored in `startLabels` and the second in `endLabels`. The comment above them admits the names are reversed. `onPullDownToRefresh` and `onPullUpToRefresh` repeat the same pattern. When `pageindex > totalpage`, the pull-up handler also sets the refreshing label to "没有数据了" through `startLabels`.

Nothing behaves wrongly today. The problem is how the code reads. "start" and "end" sound like the library's own start/end modes, which map the other way round. So a reader who trusts the names would put the refresh text on the load-more footer. The comment has to work against the code instead of explaining it.

I could just strengthen the comment. But the comment only exists because the names are wrong, so fixing the names is the real fix. I will name them after the gesture the user makes: `upLabels` for `(false, true)` and `downLabels` for `(true, false)`. That matches the handler names `onPullUpToRefresh` and `onPullDownToRefresh` and the Chinese label text. Once the names fit, I trim the sentence that says they are reversed and keep the note about which proxy argument pair is which end. I leave the proxy arguments, the label strings and the paging arithmetic in the handlers exactly as they are. This is purely a rename.

The "没有数据了" assignment inside the `pageindex > totalpage` branch must follow the rename to `upLabels`. Otherwise it would fail to compile, since `onPullUpToRefresh` declares no other label variable. The same naming problem probably exists on the other screens that copy this setup. `MagazineCatlogActivity`, `SubjectDetailActivity` and `SearchResultActivity` all create these proxies with the same argument pairs, so I rename them there too. In `SearchResultActivity`, the second proxy, taken from `prlistviewSearch`, becomes `upLabels2`. A project-wide search for `startLabels` and `endLabels` should confirm that none are left.

A test should pin down the mapping the names now promise. After setup, the layout from `getLoadingLayoutProxy(false, true)` should carry the load-more texts and the one from `(true, false)` should carry the refresh texts. After a pull-up that pushes `pageindex` past `totalpage`, only the pull-up end's refreshing label should read "没有数据了", and the pull-down labels should be unchanged.